The annotation list adapter drives its list diffing through a class named only `d` and calls ambiguous one-letter methods `a(...)` and `a()` on it. It is unclear what these do, and they probably do not build against the regular RecyclerView library. The adapter should use the library's documented list-differ API under its proper names, with the list behaving exactly as it does today.

Today the adapter keeps a `differ` field of type `androidx.recyclerview.widget.d<ListItem>`, built from `this` and `DIFF_CALLBACK`. The single-argument `a(items)` is called in `submitItems` and again after state restore, where it hands over a freshly built list. The no-argument `a()` is read in `itemAt` and `getItemCount` to get the current list. The constructor arguments and usage match what `AsyncListDiffer` expects, so the fix is presumably to declare the field as `AsyncListDiffer<ListItem>`, use `submitList` for the submissions and `getCurrentList` for the reads. I am not switching to `ListAdapter`. The adapter keeps its own `items` field, sorts groups with `GROUP_COMPARATOR`, and rebuilds items from display and filter modes. Wrapping a differ keeps that structure intact and only changes names.

Behaviour should stay the same. Diffing still runs asynchronously, so `getItemCount` and `itemAt` reflect the last list whose diff has finished, not necessarily `this.items`. That gap already exists and I am not changing it. Other classes probably use the same unclear differ names and need the same look. A test should check that after submitting a list and letting the differ settle, `getItemCount` equals its size and `itemAt` returns the submitted items in order. It should also check that the restore path shows the rebuilt items.